In the liked-songs branch of MainMusic, the cursor returned by dataBase.allDataLike() is named rs_news. Nothing here involves news, so the name misleads anyone reading or changing this code. It should be renamed to reflect that it holds liked songs. Behaviour must stay exactly the same.

This branch calls dataBase.allDataLike() and walks the cursor. It reads column 0 as the id, 1 as the name, 2 as the song, 3 as the time and 4 as the image. It builds a musicListModal from each row, closes the cursor, and hands mProductList to a new musicListAdabter on lvProduct. The cursor variable is called rs_news, which describes nothing this code does. The name was probably copied from somewhere else, and it makes a reader wonder whether the wrong query is being used.

I'm renaming it to rs_liked so it matches allDataLike(). It is a local, so every use is in this block: the declaration, the moveToNext() call, the five getString calls, and the close(). I'll change all of them together. I'm not touching the shuffled constructor argument order, the column indexes, or the parseInt calls, even though the comment says parseInt throws on non-numeric values. This is a rename only. Nothing outside the block refers to the variable, and no test needs to change, because the behaviour is the same.